Opening a product for editing sometimes leaves the loading overlay up forever. If the product can't be loaded, for example an unknown goods id or a bad response, nothing tells the user, and they are stuck. The freight choice (free shipping or not) is also not reliably shown as checked when the product does load. Submitting a new product after an extra picture upload has failed once keeps failing even when the retry should succeed. A failed product list page also leaves its "loading" footer visible. Each case should end with a clear result: the overlay goes away, and the user sees the loaded data or a failure message.

The load path for edit mode parses the product JSON, fills fields like tag_, and posts MSG_LOADSUCCESS so the handler fills the views. When the response isn't the expected shape, or a JSONException is thrown, the method simply ends. No message goes out, so th_waiting_layout stays visible. I'll return right after posting success, and otherwise post a new load-failure message whose handler hides the waiting layout and toasts "商品信息加载失败". The parse step also calls rb_freight/rb_nofreight.setChecked directly, and that path probably isn't the UI thread. The view-setting method already reads price_ and the other fields, so it should read tag_ too and check the matching radio button there. That keeps all view work in the handler. Keeping the setChecked calls where they are would also keep them on the wrong thread.

On upload, isMoreUploadSuccess is never set back to true before the extra pictures go up. So after one failed extra-picture upload, every later submit still counts as failed. I'll reset it just before the loop over picNums. Separately, one response handler catches JSONException and only prints the stack trace. The prepared message is never sent, so the progress dialog stays open. I'll send that message from the catch as well. I should check which what-value it carries on that path.

The list activities WSCheckProductActivity and WSCop_ProductActivity hide layoutbtn on failure only when flag is "L". They should hide it on every failure. Tests should pin down several things. Editing an existing product shows its name with rb_nofreight checked. An unknown goods id hides the overlay and shows the load-failure toast. A submit whose extra picture is missing fails with "商品添加失败，请重试", and a retry with the file back succeeds. A failed list load leaves layoutbtn gone.